When the SOAP type attribute of an element has no namespace prefix, the unmarshaller fails with a StringIndexOutOfBoundsException instead of its intended "not prefixed by a namespace" error. Separately, the static loader for the unique-value map data never closes its streams. Both should be fixed.

For an existing type value, the unmarshaller takes the text before the first colon of soap_arg_type as the prefix. When there is no colon, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. So the null check right after it, with its clear "not prefixed by a namespace" RuntimeException, can never run. I set ppNs to null when indexOf(":") is negative, which lets the existing check report the real problem. I don't add a second error path. An empty prefix such as ":Foo" still yields an empty string and is not rejected, and I leave that as it is. A test should feed an unprefixed type value and expect the RuntimeException with that message.

The static initializer opens an InputStream from the class loader plus an ObjectInputStream over it, reads aoUniqueValueMap, and never closes either one. I move both into try-with-resources so they close whether reading succeeds or fails. The existing catch still swallows every exception, including the case where the resource is missing and ins is null, so loading behaves the same as before.